A BankTransfer ATM sign whose amount line is left empty still gets through validation. It is accepted when placed, and when a player uses the active sign it breaks with a NumberFormatException. Empty amounts should be rejected wherever they are checked, and active signs should handle them without crashing.

In the player listener, an "[Active]" sign has line 1 checked against the PLAYER:BANK pattern and line 2 checked against "[0-9]*". The code then calls Integer.parseInt on line 2. The star quantifier matches the empty string, so a blank amount passes the check and parseInt("") throws. The existing comment already names this problem. The simplest fix is to change the quantifier to "[0-9]+" so at least one digit is required. That is simpler than wrapping the parse in a try/catch, and it keeps the validation in one expression.

The block listener does the same "[0-9]*" check on event.getLine(3) in both the permissions branch and the no-permissions branch, so both need the same tightening. Otherwise signs with an empty amount could still be created. Long digit strings can still overflow parseInt; I'm not fixing that here. Tests should cover an empty amount being rejected at placement and on use, and "50" being accepted.